On the profile screen, some menu entries open the wrong screen. The delivery-address entry opens the saved cards instead of the addresses, and the payment-method entry does not open the saved cards either. Each entry should open the screen its label promises, so users can find and manage their addresses and payment methods.

Most profile menu rows get a `ProfileMenuAction(this, code)`. The integer code probably selects the destination in a dispatcher somewhere else. Right now the delivery-address row `binding.i` uses code 3, `binding.g` uses 5, and the payment-method row `binding.n` uses 17. From the symptoms, code 3 probably opens the saved cards and code 5 the addresses, so the codes have been given to the wrong rows. I will fix this by reassigning codes on the bindings: `i` gets 5 and `n` gets 3. I will not renumber the cases inside the dispatcher, because other callers may depend on the existing code meanings. Editing only the wiring keeps the change small.

Code 17 is then free, and I will give it to `binding.g`. I still need to check what `g` is labelled in the layout and what code 17 does, so that this row is not left misrouted too. `h`, `m`, `l` and the debug-only `c` stay as they are. I will add a short comment naming which row is which, because the one-letter binding names are unclear. A test should click the `i`, `n` and `g` rows and assert that each opens its expected destination.